On the wallet salary-card screen, when the company salary card is not bound but a personal bank card is, the card tail shown in the prompt uses the last five digits. The standard convention is four, and that is what users expect to see. Separately, if loading the user's bank card list fails, nothing happens on screen. The user should get a short message saying the card list could not be loaded.

In `MineWalletSalaryCardActivity`, the branch for "company salary card unbound, personal bank card bound" derives `bankNum` from `bankBeanData.bankCardNum`. When the number is longer than 6 characters, it takes `substring(length - 5, length)`, so a 19-digit number yields `substring(14, 19)`, which is five characters. That is one digit more than the usual masked tail. I'll change the start index to `length - 4` and update the comment to match, so it reads `substring(15, 19)` for 19 digits. I'm leaving the `> 6` guard as it is, so numbers of 6 or fewer still leave `bankNum` empty. Any number long enough to pass the guard also has at least four characters, so the substring can't go out of range. A test should check that a 19-digit card passed to `showUnBindSalaryCardBank` yields exactly its last four digits, and that a 6-digit card still yields an empty string.

The `mBankCardBeanList` request to "api/bank/mylist" has an empty `onError` handler, so failures are silent. I'll show a short Toast there, "获取银行卡列表失败", using `this@MineWalletSalaryCardActivity` as the context, and add the `Toast` import. A Toast is the lightest feedback for this, and it doesn't alter the page state the success path sets up. A test should pin down that an error from this request produces that message.